Several files import androidx ContextCompat under the alias ColorResolver, and some import ViewCompat under unrelated aliases such as ClipAdapter and EpubHistoryRepository. These names hide which library is being called and confuse readers. The code should refer to these classes by their real names.

In ViewerColorSetApplier, ContextCompat is imported as ColorResolver, and the indicator colour comes from ColorResolver.getColor using the binding's viewModel backgroundColor, falling back to 0. The alias adds nothing. It only makes a reader wonder whether ColorResolver is a project type with its own behaviour. The same alias appears across the login, agreement, category and web popup code. In one place ViewCompat is even imported twice, under names that suggest a clip adapter and a history repository. Renaming to the plain class names changes no behaviour. Each call still goes to the same static methods with the same arguments, including the 0 fallback here.

I am dropping the aliases rather than wrapping colour lookup in a real helper. A helper would be a new abstraction nobody asked for. Each touched file needs both the import and every call site updated, and any file that already imports ContextCompat unaliased must not end up with a duplicate import. A successful compile is the real check. Existing UI behaviour, such as the button text colours and the indicator tint, should stay identical.